The recommended-course item on the mall home page still uses the old card-view calls: setCardType for the discover card and refreshGoodsInfo for the goods card. The card views have been reworked, so these calls need moving to the new API. The item should keep showing and refreshing both card kinds correctly.

In HomeMallRecommendCourseViewHolder, when the item is a discover entry, bind shows discoverCardView and hides goodsCardView. It then calls setCardType with dataBean.getType(), stores the data as a tag and starts a Glide load of RecommendDetailRes.DataBean. refreshGoodsCard hands the bean to goodsCardView.refreshGoodsInfo. The goods card view now has bindData as its main entry point. Its comment says bindData also stores the bean as a tag under the view's id. The new GoodsCourseCardViewHolder already refreshes through bindData, so this holder should follow the same pattern.

For the discover card, I call showSkeleton with the type. The card then shows a placeholder of the right type while Glide loads the detail, instead of only setting the type. I still need to check what HomeRecommendGoodsCardView and HomeRecommendDiscoverCardView themselves provide, since the binding types them as those classes. I keep the tag setting and the Glide call unchanged. A test should confirm three things: the discover card shows the skeleton before the load, the loaded data replaces it, and refreshGoodsCard puts the new goods data on the goods card.